Orders that come back through the pay-check flow are passed to the game as successful, but they are not counted toward the player's recorded spend, unlike direct purchases. As a result, the anti-addiction monthly total and the running pay amount are low for players whose payments arrive this way. Both kinds of successful order should be counted the same way.

Today the direct pay callback records a successful order in two places before it calls onPayResult(10, ...). It calls IndulgenceManager.recordPayAmount(price) and it adds price to the "ares_pay_amount" value in ZeusCache. The check-pay loop, which walks the list of returned orders and calls payListener.onResult(10, ...) for each one, does neither of these. So a purchase that completes through check-pay never reaches the indulgence totals or the cached amount. I'll move the two recording steps into one private static helper and call it from both paths. That way the bookkeeping cannot drift apart again. In the loop, each order's amount comes from its "price" int.

One edge case needs a look. If the backend returns the same order on more than one check, it gets counted twice. Whether check-pay returns only unconsumed orders still needs checking. For the test, PlatformTest's check-pay case should assert that getPayAmount() is 6 after the check-pay callback.